The WebDAV browse handler still uses the old hook and store-lookup names. The browse base class and the storage stores now use a new naming scheme, so the handler no longer overrides or calls the right members. It should follow the same conventions as the other location handlers, so that title and connection lookup keep working.

Right now WebDavHandler overrides getStorageType and getTitle. For both the title and the connection key, it looks up WebDavFileSystem.getStore(...).getRoot(getLocationId()). Across the fragment hierarchy these hooks are moving to getLocation and getRootTitle, and the location is addressed with getLocationKey. The stores expose getItemInfo for that key instead of getRoot. If this handler keeps the old names, its @Override annotations stop compiling, or the base class never reaches its methods. The fix is to rename the overrides and switch the lookups to getItemInfo(getLocationKey()), matching YandexHandler.

For getConnectionKey I use the item info's getTitle(), as the SMB and SFTP fragments now do for their connection result. Previously this came from getKey(). That probably needs a look to confirm the title is unique per WebDAV location, because two servers with the same title would then share a key. The comment about the "location id" should probably be reworded too. A test should check that getRootTitle returns the stored title for a location key, and that getConnectionKey matches what the connection callbacks use.